Analytics clicks in the subscription edit funnel and other bound views pass a context field held on the view model (`context` or `analytics`) to `AnalyticsHelper.trackEvent`. All tracking calls should get the application context from one consistent source, so events are reported reliably across screens.

When the edit link in the subscription details binding is tapped, the code builds a bundle with the step name "Start" and calls `AnalyticsHelper.trackEvent(editModel.context, "funnel_offerta_pacchetti", bundle)`. It then builds the edit path. Other bindings do the same thing but read a field with a different name: some use `context` and some use `analytics`. That means every view model has to expose its own copy of a context-like field. Those copies can drift, and if one is unset the event is probably dropped. The view models seem to be application-scoped, so `getApplication()` already returns the right context from the base class.

I'll make the same one-token change at each call site: `context` or `analytics` becomes `getApplication()`. The event name, the bundle and the navigation that follows stay exactly as they are. Dropping the old fields altogether is a separate step, and it needs a check for any remaining readers first. A test should confirm that `trackEvent` receives the application instance, the event name "funnel_offerta_pacchetti" and the same bundle as before.